The products grid has several rough edges. After rotation or process recreation the fragment forgets which category it was showing. When a product is tapped and the reply fails to parse, the log names the category endpoint instead of the product endpoint that was actually called. Scrolling quickly sometimes shows a product cell with another product's picture, because a slow image download finishes in a cell that has since been reused. A product reply that arrives after the user has left the screen still gets processed. Each of these should behave correctly.

Today the fragment holds its category in mCategory but never writes it into the saved state, so a recreated instance has nothing to restore. I'll put it into the outState bundle under EXTRA_STATE_CATEGORY in onSaveInstanceState. The place where the fragment reads its category on creation probably already looks for that key, but I still need to confirm it actually restores from the saved bundle. The tap handler builds GetProductByIDCallback with the getProductsByCategory URL while Ion loads getProductById. The callback logs the URL on a parse failure, so those logs point at the wrong endpoint. Passing the getProductById URL fixes that, and ShopFragment has the same mistake.

In the adapter, a cell is reset to the placeholder and an Ion bitmap load is started, but the callback writes into whatever cell the holder now serves. I'll tag imgProduct with the product's url_m when binding, and set the tag to null when there is no product. The callback sets the bitmap only if product.url_m still equals the tag. Tagging the view is cheaper than cancelling Ion futures, which would mean keeping the futures per holder. Two recycled cells showing the same URL would both accept the image, which is correct. ShopFragment and ShoppingCartFragment need the same guard.

GetProductByIDCallback currently checks isAdded() only inside the snackbar condition. It still parses the reply and may go on to act on it when detached. I'll return early right after super.onCompleted when !isAdded(), and drop the now-redundant isAdded() from the snackbar check. The remaining null and context checks on mGridProducts stay, because the views can be missing while the fragment is still added. Opening the product from that reply goes through ProductFragment.newInstance, which will need to allow state loss. Tests should cover the saved category surviving recreation, a stale bitmap not landing in a rebound cell, and a reply arriving after detach doing nothing.